In the destination list adapter, the bind method casts the holder to DestinationHolder but stores it in a variable named ogcViewHolder. That name looks carried over from the OGC note list and misleads anyone reading the code, since nothing here deals with OGC content. Please give the local a name that matches its type and purpose. Behaviour must stay exactly the same: the text, cover size and corners, stars, TOP tags, margins and click handling are all unchanged. This is part of a wider cleanup of unclear local names across the travel module.

Right now the bind code in the destination adapter gets a TDestinationEntity from items at position and casts holder to DestinationHolder. It keeps that in a local called ogcViewHolder. Every later view access goes through this name: tv_title, tv_content, tv_content_count, iv_des_cover, sv_des, tv_tag and rl_root. The name hints at an OGC view holder, but the class is DestinationHolder and the data is a destination. Someone reading the rank and tag logic could easily think it is shared with the OGC list adapter. It is not shared.

I am fixing the name only. I'll rename the local to destinationHolder, which matches both the cast type and the entity it shows. I considered dropping the local and casting inline at each use. That would repeat the cast about a dozen times and make the long displayImageWithCornersRadii call harder to read, so one well-named local is better. I am also not renaming DestinationHolder or its fields. Those are probably referenced from other methods in this class, such as view holder creation. Renaming them would widen the change beyond a readability fix.

All uses must be renamed together, including the four accesses inside the rank block. The rank <= 3 branch shows the tag, makes it bold, sets "TOP" + rank, and adds a top margin when rank is 1. The other branch hides the tag. The setLayoutParams on rl_root and the click listener registration also use the holder. The click listener is an anonymous class, so it can only capture effectively final locals. The holder is used outside the listener, though, so that rule does not limit the rename. I am leaving everything else alone: the 0.32f screen-width cover sizing, the 1f / 1f ratio, the corner radii and the rank bookkeeping. The comment says rank comes from first-bind order and that nothing in this class resets currentRank or topArray. That is existing behaviour. This task does not touch it, and I am not arguing for it.

The same cleanup touches other files in the same spirit. In the OGC list adapter, recommendan becomes ogcNote. Its extra finalRecommendan copy goes away, because ogcNote is already final and the click listener can capture it directly. In the scenic spot servant, tagEntity becomes spotEntity. In the plan detail activity, Ts becomes otherReason. Each of these is a local-only rename and needs no changes at call sites.

There is no new logic to test. The check is that the project compiles, with no leftover reference to ogcViewHolder in the destination adapter. A manual or UI pass over the destination list should show the same title, hot-spot text, content count, square cover, star count and TOP1 to TOP3 tags as before. The first-ranked item should still get its extra top margin. Tapping a row should still fire TPVUtil.contentPlaceClick.